In SurveyDetailActivity's mockQuestions helper, the Random instance has an unclear, non-descriptive name (jeskyna). It makes the mock-data code harder to read and maintain. It should have a plain name that says what it is, and behaviour should not change.

mockQuestions builds 16 fake questions. Before the loop it creates a single Random named jeskyna. The inner loop bound is jeskyna.nextInt(5)+3, and it is re-evaluated on every pass, which the existing comment notes. Each answer is added unless jeskyna.nextInt(8) equals 6. The name gives no hint of its purpose, so I'm renaming the local to random.

Every use stays within this method, so only the declaration and the two call sites change. The loop bound stays exactly as it is: it is still redrawn on each iteration, and the comment stays accurate. I'm not hoisting it into a single draw or seeding the generator, because either would change how many answers get generated. The method is annotated @SuppressWarnings("unused"), so it is probably not called. Compiling is the real check here, and no test behaviour should change.